On the recommend screen, banners come from two requests that start together on each load. Right now the banner only appears once both responses have arrived. If either request fails, the banners from the other one, though they loaded fine, are never shown. Banners from whichever request succeeds should display right away and stay visible even when the other request fails.

The two handlers use a merge rule keyed on bannerList. Whichever response comes first finds bannerList null and only stores its list. The second appends to that list and is the only one that calls vBlockBanner.setBannerList. loadData clears the kept list and starts both requests, so either can win the race. The result is that showing anything depends on both succeeding. A single failure leaves the first response's banners stored but never pushed to the view.

The simplest fix keeps the store-or-append logic exactly as it is and moves the setBannerList call out of the else branch, so both paths run it. Each arrival then pushes the current kept list. The first shows its own banners, and the second shows the merged list. I prefer this to a completion counter or waiting on both requests, because the goal is partial display, not coordination. Calling setBannerList twice is probably harmless, but I still need to check that it rebuilds its pages cleanly when called again with the same list object after it has grown. I also need to update the comments in both handlers that say only the second response sets the banner. A test should cover each arrival order and each single-failure case.